Unsubscribing from a poll crashes whenever the repository's answer carries no polls, because the interactor always takes the first item. With no polls it should emit an empty Poll instead of failing, the same way fetching a poll already behaves.

Right now UnsubscribePollInteractor.doBusinessLogic gets the version from mVersionProvider, flatMaps it into mRepository.getPoll(version, pollId, randomize), and maps the result to items[0] of the Polls it receives. If items is empty, that index throws inside the map. If it is null, it fails in a similar way. Either way the stream errors out instead of giving the subscriber a value. GetPollInteractor emits an empty Poll when there are no polls, and I want unsubscribe to match it rather than turn an empty answer into an error path the callers would need to handle.

I'll guard the lookup with ArrayUtils.isEmpty, which probably covers both null and zero length, so I don't write my own check. When the array is empty I emit new Poll(); otherwise I keep taking the first item. I'll extend the comment to describe this. Tests should check that an empty items array emits a default Poll without an error, that a null array does the same if isEmpty treats null as empty, and that a non-empty array still yields items[0].